The data export screen that writes the patient's health history to a PDF has three problems. The medication, prescription and medication-reminder sections all come out numbered as chapter 1, so the document's numbering is wrong. If writing the PDF fails partway, the user gets no message and a half-written file is left on disk. The database helpers used to load the data also stay open after the data has been read. The export should number its sections correctly, report a failure clearly, leave no broken file behind, and release its database handles once loading is done.

When the screen loads, it reads every list it needs from the helpers: op_temp, op_poids, op_rythme, op_tension, op_medicament, op_prescription and op_prendre. After that it works only with the in-memory lists (content_temp and the others) and the arrays built from them. The helpers are never closed, so each stays open for as long as the activity lives. Closing all seven right after the last getAll call is enough, because nothing later in the screen seems to read from them again. I still need to confirm that no click handler reaches back into a helper after onCreate. If one does, it would hit a closed database.

The PDF numbering problem is simpler. addContentMedicament, addContentPrescription and addContentPrise each build new Chapter(..., 1), so they repeat the first chapter's number. The earlier sections are probably temperature, weight, heart rate and blood pressure, numbered 1 to 4, so these three should be 5, 6 and 7. I will check the numbers used in the other add* methods so the sequence runs straight.

For failures, the try around document building only calls printStackTrace. The document has already been opened on FILE, so an exception leaves a truncated PDF where a later share or open would pick it up. In the catch I will delete new File(FILE) and show a long Toast, "l'extraction des données a échoué", using Parametrage_gestion.this as the context because we are inside the click listener. Deleting is better than trying to repair the file, since a partial PDF is useless. The delete is harmless if the file was never created. I need to make sure java.io.File is imported, which it probably already is because FILE is a path.

A test should run an export with some data and check three things. The chapter headings in the PDF text should carry numbers 5, 6 and 7 for the last three sections. When document creation is forced to throw, the file at FILE should not exist afterwards and the latest toast should have the failure text. The screen should still show its data after the helpers are closed.